BillingDataSource.queryPurchases cannot hand the purchase-acknowledgement block to withContext, because the block is not a suspend lambda over a CoroutineScope. Purchases therefore cannot be acknowledged through that path. The block must fit that call and still acknowledge purchases one at a time, in array order.

AcknowledgePurchasesBlock currently takes only an owner and an array of purchases. It exposes its work through a run() that returns the acknowledgement results. BillingDataSource.queryPurchases passes the block to withContext as its suspend lambda, and it also builds the block with a third, nullable Continuation argument. Neither of these fits the current class. I make the class implement suspend (CoroutineScope) -> List<AcknowledgeResult>, with invoke delegating straight to run(). I also add a secondary constructor that accepts the completion and ignores it.

I prefer this to wrapping the block in a lambda at the call site, because SubscriptionDetailsBlock gets the same treatment for fetchPayrollDetails, and keeping both consistent is simpler. AcknowledgeResult is now a typealias for PayrollOutcome, so the return type stays Succeeded or Failed. The scope argument is unused, and run() stays the only place that holds the logic. A test should call the block through withContext and check three things: it returns the same list as run(), the order follows the array, and each purchase keeps its own attempt count. It should also check that a null completion is accepted.